The cart's checkout page only shows the fee summary and a Check out button. Shoppers can't choose how the order is shipped or how it is paid, and store pickup isn't offered at all. The page should list the shop's own shipping types and pay types. Each choice should update the shipping fee and total as the server computes them. Store pickup should let shoppers browse the pickup stores. Checking out without a pay type should be refused, leaving the shopper able to try again. A placed order should carry the shipping type, pay type and total that were chosen.

Today `nextStepChecksOut` opens the cart and taps next step. It then finds "Check out" inside the last fragment's view, taps it, and expects an order and an empty cart. That is all the checkout page can do: show the server's summary and place the order from the cart the server holds. There are no shipping or pay choices, so the order always goes out with whatever defaults the server picks.

I am reworking the checkout fragment around a presenter. It will show radio groups for shipping and pay types, a pickup-store button, and the summary recomputed by the server after each choice. I am not computing fees on the client. The server already owns the fee rules, so the screen only reflects what it returns.

Because the choices now live in the UI, the repository-level checkout test in `CartRepoRulesTest` no longer fits, and it has to go. The journey test in `NativeCartTest` has to cover it instead, end to end through the activity. `PayReadyTest` also taps Check out straight away, so it must first pick "CreditCardOnce" and wait for the button to be enabled.

For the journey test, I drop the shirt line so only the mugs remain (2 × 320 = 640). That is under the free-shipping line, so home delivery shows "NT$60" and a total of "NT$700".

The test then checks these steps in order:
- The page lists "Home delivery", "Store pickup", "CreditCardOnce" and "LinePay".
- Tapping "Check out" with no pay type brings up "Please choose a pay type", and the Check out button becomes enabled again. This edge case matters because the button must not stay disabled after a refusal.
- Choosing store pickup shows "NT$640" and "Free shipping".
- "Pickup stores" opens a list containing "Taipei Main Store", and back returns to the checkout page.
- After choosing LinePay, checking out stores an order with payType "LinePay", shippingProfileTypeDef "RetailStorePickup" and totalPayment "640", and the cart is emptied.

Since the store list sits on top of checkout for a while, searching only the last fragment's view is fragile. Instead, I'll add a small `click` helper and a `findCheckout` helper that search the whole window's decor view by text. The test also waits with `idleUntil` for the button to be enabled, because the recompute and the refusal come back asynchronously.